Error reporting for failed API calls is inconsistent. A 406 response is reported with the wrong value in the place where its status code belongs. A default bad request reports a string resource ID as its code. An error wrapped in an ExceptionResponse is not unwrapped, so the wrapper is reported instead of the real cause. For ordinary HTTP errors, the server's error body is often missing from the final error details even though it was read earlier. Callers need the right code, message and cause for each case.

In the 406 branch, both Pairs carry `code`, while `networkCode` is what should be reported as the code. `networkCode` is defined outside the lines I'm looking at, so I'll confirm it holds the HTTP status there. The `DefaultBadRequestException` branch assigns `R.string.something_went_wrong` to `code`, which mixes a resource ID into a numeric error code. I'll set it to 0. I should check how consumers treat 0 before relying on that. In the unwrapping helper, the `ExceptionResponse` branch evaluates `exception.throwable` and throws the value away. So the wrapper is returned unchanged. It needs to be assigned back to `exception`.

The subtler problem is the error DTO. In the non-406 `HttpException` path I already call `getApiErrorDTO(ApiErrorResponseDTO::class.java)`. Further down, the `errorDto` lookup parses it a second time. The error body can probably only be read once, so that second read likely comes back null. Adding a handful of extra null checks wouldn't fix that. Instead I'll keep the first result in a local `httpErrorDto` and reuse it for `HttpException`. `NetworkException` keeps its own lookup.

One edge case matters. For a 406, `httpErrorDto` stays null, so `errorDto` will be null where a second parse used to be attempted. That fits, because the 406 body is a different DTO. The comment about a typed exception swapped in also still holds, since such a throwable doesn't match `HttpException`. Tests should check four things: a non-406 HTTP error keeps its parsed DTO in the final details; a 406 reports `networkCode` with either the reason or the fallback message; `DefaultBadRequestException` yields code 0; and an `ExceptionResponse` unwraps to its inner throwable.